The safety mode tests skip the way users actually reach these screens. They open the setting, cancel and timeout screens directly by intent, without signing in. For the time limit they check only that the controller posts a countdown event. So nothing verifies that the main menu's safety mode item opens the right screen for the current state. Nothing verifies that the main screen opens the timeout screen when the viewing limit runs out. The tests should follow the real flow from a signed-in main screen. Picking the time limit should also reliably produce a future time.

Right now both tests in SafetyModeTest build their screens by hand. The first opens SafetyModeActivity through its createIntent. It sets a PIN, steps the minutes drum (twoDigitInput) up once and saves. It then opens SafetyModeCancelActivity twice through createIntent, once to see the W5 message on a wrong PIN and once to cancel with 1234. The second test registers a small CountDowns subscriber on EventBus and starts safety mode with a limit 1.5 seconds away. It idles the looper until the last SafetyModeViewLimitCountDownEvent is FINISHED, then opens SafetyModeTimeoutActivity itself with createIntent(..., false). No account is signed in at any point, and the main menu is never touched.

That means the routing is untested. The MainMenuSafetyModeItem probably decides between the setting screen and the cancel screen based on whether safety mode is active. The main screen is what should react to the limit running out by starting the timeout activity. Neither is exercised. The event test only shows the controller posts an event, not that anyone acts on it. I want both tests to start from SettingsTest.signedInMain("Sora"), the signed-in main screen the settings job already uses. They should click the menu item through MainScreenTest.menuItem and pick up the started activity with AppRun.follow. For the timeout, I poll shadowOf(main).peekNextStartedActivity() while idling the looper, at most 20 rounds. Then I follow to a SafetyModeTimeoutActivity and keep the check that safety mode is still active. That makes the EventBus subscriber, its imports and the ArrayList/List imports dead, so they go.

The time picking is fragile too. One step up on the minutes drum can wrap back to :00, as the existing comment admits. That can give a limit at or before now, and the saved time then isn't a meaningful limit. I'll work on the hours drum instead (secondDigitInput), reading the result through SafetyModeTimeSettingViewModel.buildLimitTime(). I press up once, then keep pressing while the built time is not after now, capped at 12 extra presses. If nine of those haven't got past now, I switch focus to firstDigitInput and continue there. I'm hedging on the drum's exact wrap behaviour, so the loop is driven by the model's answer rather than by assumptions about digits. I also assert the chosen time differs from the initial one, so the test fails loudly if the key presses do nothing. The later check that the controller's getViewTimeLimit equals the chosen date stays as it is.

One edge case shows up with cancelling through the menu. After the wrong-PIN attempt I click the footer and the first cancel activity is finishing. It may still be what AppRun.follow sees. So the second follow requires a SafetyModeCancelActivity that is not finishing. That check matters, or the test would type the right PIN into a dying screen and pass or fail by accident.

Other pieces move with this. The sign-in helper now lives with SettingsTest as signedInMain, and AppRun's chooseProfile goes. I should check that no other test still calls chooseProfile. The static open helper here stays, since the payment test still uses SafetyModeTest.open. The class comment should now say the job covers setting, the timer ending it, and cancelling, all from the main menu.

The tests should pin down several things. The menu item opens SafetyModeActivity when safety mode is off and SafetyModeCancelActivity when it is on. The saved limit equals the time the drum produced. A wrong PIN shows W5 and a right one ends safety mode. When the limit passes, the main screen itself starts SafetyModeTimeoutActivity with its note text visible.